Every player-visible line in the game screen is hard-coded in Russian inside the paint and input code: the opening story, the result and name-entry screen, the high-score heading, the key-binding prompt, the mission banner, the victory message and the pause label. The story text is also pasted twice. The save store name and the frame pacing are literals too. That makes translating or re-tuning the game a hunt through rendering code. Collect these values in one place per screen object, with today's values as defaults, so nothing changes for current players.

Right now the rendering switch builds its screens from literals. The name-entry screen draws "ВАШ РЕЗУЛЬТАТ" and "ВВЕДИТЕ ВАШЕ ИМЯ:". The story screen passes a long paragraph straight to textRenderer.drawWrapped. The high-score screen draws "ГЕРОИ ВОЙНЫ". The key-binding screen draws "НАЖМИТЕ КНОПКУ". State 40 draws "Миссия " plus the level number. The victory screen draws a multi-line message with embedded newlines. The pause overlay draws "ПАУЗА". Outside rendering, the record store is opened as "Convoy_CX65", and the game loop schedules the next frame at currentTime plus 58L.

The clearest problem is the story paragraph. It appears once in the paint code and again, character for character, in the input handler, where countWrappedLinesDefault uses it to decide when paging should return to the menu. If someone translates or edits only one copy, the page count no longer matches what is drawn. The reader is then sent back to the menu too early or left on blank pages. The other strings are not duplicated, but they still force anyone localizing the game to edit logic-heavy switch cases.

My plan is to turn each of these into an instance field on GameScreen: recordName, frameIntervalMs, warText, resultText, enterNameText, heroesText, pressButtonText, missionPrefix, victoryText and pauseText. Each call site then reads the field. I could go further and load the strings from a resource file or application properties. However, that adds I/O and failure paths at startup, and it is a separate decision. Plain fields give one place to change values and leave that option open. The fields still need declaring and initializing, and I need to check where in this file that belongs so they are set before the first paint and before the record store is opened.

The defaults have to be exactly today's literals. For recordName this is essential. A different store name would quietly open an empty store and strand existing players' high scores and settings, because the first-run branch would write the defaults again. missionPrefix must keep its trailing space, or the number runs into the word. victoryText must keep its "\n" sequences, since drawWrapped relies on them for the blank-line layout. frameIntervalMs should stay 58 as a long. The loop comment says 58 ms gives roughly 17 updates per second, and game state advances once per frame, so changing the value changes game speed, not just smoothness. I'll leave that comment as it is, because it stays accurate for the default.

The pause label is drawn only when the text renderer's line height is non-zero. That guard stays as is; only the string source changes. The story screen's drawing and its end-of-story check will both read warText, so they can no longer diverge. That is the main functional gain beyond tidiness.

A test should confirm that, with default values, each screen draws the same text as before. It should check that the story paging threshold is computed from the same string that is drawn. For example, replace warText with a short string and confirm the menu returns after the matching number of pages. It should check that the record store is opened under "Convoy_CX65", so existing saves still load, and that the loop still waits 58 ms between updates by default.